On the trip screen, the "last query" label shows the wrong time. It displays a time 15 seconds after the query actually happened, both right after querying and when a too-early retry is refused. The label should show the moment the query was really made, so users can tell correctly when they last checked.

In ConViajeActivity, _fecha holds the moment from which the next query is allowed, which is 15 seconds after the last one. The retry check compares _fecha against the current calendar time to decide whether to refuse. Both places that fill textView_ultima format _fecha directly: the refusal branch, before it builds the error AlertDialog, and the path that runs buscarMovilAsignado. So the label reports the unlock time rather than the query time. I will leave _fecha's meaning alone, because the comparison depends on it. Storing a separate query timestamp is possible, but it would need to be kept in sync. Instead, I'll format a Date that is 15 seconds earlier (15 * 1000 ms) at both call sites and add a comment explaining that offset.

The 15-second figure is now written in three places: where _fecha is set, which probably happens elsewhere in the class and still needs a look, and the two labels. They must stay equal. A test should pin down that after a query the label shows the query time, and that it still shows that same time when a retry within the window is refused.